When a cashier confirms using an unused gift card before paying by card, giving change, or paying by invoice, the follow-up step starts after a fixed pause rather than when the gift card has actually been applied. If applying the card is slower, the payment can go ahead on stale totals; if it is faster, the cashier waits for nothing. The follow-up step should start exactly when the gift card application finishes.

In each of the three confirm dialogs, onConfirm calls checkoutActivity.onGiftCardClicked with the stored giftCardNumber and then posts applyCardPayment(anchorView), applyChangeAmount() or applyInvoicePayment(anchorView) to the main looper with a 2500 ms delay. Nothing ties that delay to the gift card work, which is probably asynchronous. A slow response lets the payment start before the gift card amount is deducted, and a quick one leaves a needless gap. The fix is to sequence the two steps properly, not to tune the number.

I am not making onGiftCardClicked itself take a callback, because other callers probably use it as the GiftCard listener entry point. Instead, before calling it, each onConfirm stores the follow-up action as a Runnable in checkoutActivity.afterGiftCardApplied. I still need to make sure that field exists in the activity and that the code handling a successful gift card result runs it once and then clears it. Otherwise a stale action could fire on a later, unrelated application. On failure the action should probably be dropped, not run. I also need to check whether Handler and Looper are still used elsewhere before touching their imports. A test should pin down that no payment step runs before the gift card result arrives, that it runs exactly once after success, and that it does not run after a failure.